The stock search lists matching stocks, and a row opens the stock's quote, but there is no way to add a found stock to my stocks (自选) from the search itself. The search rows should offer the same "+自选" button the strategy stock-picking list already has, showing "已添加" in gray once the stock is in my stocks. Searching is the natural place to add a stock, so users should not have to go elsewhere.

In the strategy list's convert for the stock item, the "+自选"/"已添加" button is drawn inline. It sets the SuperButton's text, then picks color_standard_gray or color_blue_skin and uses that one colour for both the shape and the text. The search screen should draw the same button and colour it the same way. Copying those lines into the search adapter would let the two drift apart, so I am pulling them into a public static helper that takes the SuperButton and the localSelf flag. The helper cannot use the adapter's mContext, because it is static and the search adapter is not this class. It takes the colour's context from superButton.getContext() instead.

The strategy list keeps its behaviour: it still computes localSelf, stores it on the item, and then calls the helper. The search adapter needs to make stock_add_btn visible, call the helper with LocalSelfStockManager.isLocalSelf, and refresh the row after the add succeeds. Tests should pin down that a search row reads "+自选" before the click and "已添加" after it, and that the added stock then shows up in the 自选 tab.